The visit plan detail screen, which loads a plan and lets a reviewer approve or reject it, is hard to follow. Its network callbacks and the reject-confirmation dialog buttons are wired through numbered helper objects from unrelated features (video visits, live centre). To know what happens when a result arrives or "确认" is tapped, a reader has to find a distant class and match a number. The screen should state its own behaviour in place, so it can be read and changed without touching other features. Nothing the user sees or does should change.

Right now `VisitPlanDetailActivity` subscribes to `getPlanAuditDetail` and `postAuditVisitPlan` with `VideoVisitResultConsumer(14)` through `(17)`. Each one wraps a lambda that already holds the real logic: dismiss the dialog, check `result.isSuccess`, otherwise `ResultCheckUtils().checkResult`, and send errors through `a_2.i(dialog).showThrowable`. When the remark field is empty, the reject path opens an `AlertDialog`. Its cancel button is `VisitActionHandler(3)` and its confirm button is `LiveCallbackListener(this, 2)`. Why these take integer indices is unclear. They also come from the videovisit and liveCentre packages, which have nothing to do with visit plan auditing. That is the whole problem. The behaviour is scattered, and this screen depends on other features for no real reason.

My plan is to pass plain Kotlin lambdas to `subscribe`, relying on SAM conversion to RxJava's `Consumer`. The lambda bodies stay exactly as they are. The typed parameters `result: Result<PlanAuditDetail>`, `result: Result<Any>` and `e: Throwable` make the two-argument `subscribe` overload resolve cleanly. In the dialog, cancel becomes an empty lambda and confirm calls `postAuditVisitPlan("2")` directly. That matches the non-dialog branch just below, which already calls `postAuditVisitPlan("2")` when a remark is present. I still need to check that `LiveCallbackListener(this, 2)` really ends up calling that, and that `VisitActionHandler(3)` really does nothing. If either does more, such as extra dismiss handling, it has to be folded in.

One option is a local named consumer class for this screen. I'm not doing that, because it would rebuild the same indirection under a new name. The other screens being cleaned up the same way already use bare lambdas or explicit `Consumer { }`. Once the wrappers are gone, the three imports for `LiveCallbackListener`, `VideoVisitResultConsumer` and `VisitActionHandler` go too. Whether those helper classes can be deleted depends on their other callers, which I still need to check across the project.

For edge cases, `setBlueBtn` and `setWhiteBtn` must accept a lambda. That works if their listener parameter is a Java functional interface or a Kotlin function type, and I should confirm it compiles. Both the success and failure branches must still dismiss the loading dialog as they do now. The "accepted closes the screen" path in `postAuditVisitPlan` must stay the same.

A test should cover these cases. Reject with an empty remark shows the confirmation dialog. "确认" sends audit status "2" exactly once. "取消" sends nothing and leaves the screen open. Reject with text sends "2" without a dialog. The detail load still fills the view on success, goes through `checkResult` on failure, and shows the throwable on error.